The account settings menu's notification centre entry is still started by class name, as a placeholder for a screen that did not exist yet. The notification centre screen now exists. It shows notification settings and search alerts, and it offers a disable-all button. The menu entry should open that real screen, still through the third result launcher, so tapping it in settings reaches it reliably.

In the settings branch of ActionDispatcher, SettingsActions.notificationCenter launches a class-name Intent built from "$UI.NotificationCenterActivity" through a.thirdResultLauncher. The comment above it says the not-yet-built P04 screens are started by name until they compile. NotificationCenterActivity now exists in the view.ui package, so the by-name start no longer has a reason to be there. I switch it to a typed Intent(a, NotificationCenterActivity::class.java), as ChangeEmailActivity and ChangePasswordActivity are already started, and add the import. That way a rename or move is caught by the compiler. I keep the third launcher because the centre finishes with RESULT_OK when an alert's search is chosen. It sends back a "job_filters" or "cv_filters" flag.

The P04 comment still applies to ConsentMode, TermsAndConditions and DataPrivacy, which stay by name. So I move the comment down to sit above them rather than deleting it. Whatever handles thirdResultLauncher's result on the account settings screen should probably be checked against those extras. A test should show that the notificationCenter action starts NotificationCenterActivity through the third launcher. The new NotificationCenterTest covers the screen itself.